Quartile tracking for video ads is unreliable. Once playback passes a quartile point, the player reports that quartile again on every progress update, so the 75% tracker in particular fires repeatedly until the video ends. If an update skips past a point, for example after a seek or a slow update, the lower quartiles are never reported. Advertisers' tracking URLs should get exactly one first-quartile, one midpoint and one third-quartile report per playback, in that order, even when progress jumps past several points at once.

Today the progress handler in AbstractAdVideoController turns position and duration into a float rate. It then runs an if/else-if chain from the highest band down: 75% or more calls reportThirdQuartile, 50% or more calls reportMidpoint, and 25% or more calls reportFirstQuartile. Two faults follow. Nothing remembers what has already been sent, so every progress tick inside a band repeats that band's report. The chain also picks only the highest band reached, so a jump from under 25% straight to 60% sends the midpoint and never the first quartile. The control layer probably delivers progress about once a second while playing, so the repeats pile up quickly.

I'll keep a single int field, quartilesReported, that records how far reporting has got. The else-if chain becomes three independent ifs in ascending order, each guarded by the rate and by the counter being below that band's number. A single update that skips bands then reports every missed band, lower ones first, and never sends one twice. One counter fits better than three booleans, because the bands are strictly ordered. I set the counter before the null check on the URL list. That way a band with no tracking URLs is still marked as done and is not checked again.

I still need to check whether a replay or a new video on the same controller resets quartilesReported, since there are replay tracking URLs. A test should feed rising positions through 30%, 60%, 80% and 95% and expect each report exactly once. It should also check that a jump from 10% to 80% sends the first quartile, midpoint and third quartile in that order, and that a null URL list for one band does not block the later bands.